On the student dashboard, opening "My Profile" before the student's details have been stored on the device crashes the app, for example when the server could not be reached. The sheet should still open and show what is known. The contact line should fall back to the student ID, and every other missing field should show "-". This matters because a first login with no connection should not end in a crash. Separately, whoever registers a click listener on this dashboard list is never told about taps, and database cursors opened on each tap are left open.

When a dashboard entry is tapped, the listener set in onBindViewHolder picks the action from the entry's label text. For "My Profile" it queries the local table and copies CONTACT, EMAIL and the other fields into local strings inside the loop over the cursor. Then it builds the dialog and checks each value with con.equals(""), email.equals(""), dob.equals(""), std.equals("") and sec.equals(""). An empty string already gets the right fallback: StudentId for the contact, "-" for the rest.

The crash happens when the query returns no row. That is the case right after login if the details never arrived. The loop body never runs, so the strings probably keep their initial null, and the first .equals call throws. The idea behind the sheet is already stated in the comments: nothing should be blank, and an empty contact falls back to the ID. A missing value should be treated the same way as an empty one. So I will swap each check for TextUtils.isEmpty, which covers both null and "". I will also widen the comments to say that values no stored row gave are included. I prefer this to pre-initialising the strings to "" or reordering the loop. It keeps the fix at the point of use, and it still holds if some column itself comes back null.

While I'm in these handlers, I also notice that every branch that opens a Cursor (the profile query and the ones that read "STD") never closes it. A cursor left open on every tap is a slow leak, so I will close each one right after its moveToNext loop, inside the same block where it was opened. The homework adapter elsewhere gets the same treatment, so this follows the same cleanup.

The click listener problem is quieter. The view holder's constructor installs a listener on itemView, and that listener probably reports to itemClickListener. A view holds only one click listener, though, so the one set in onBindViewHolder replaces it as soon as the holder is bound. From then on the outside listener never hears anything. Moving the whole dispatch into one place would be a larger rewrite. Instead, the bound listener will first call itemClickListener.onItemClick(position) when the listener is non-null, and then do its own menu work. I will update the constructor's comment to say the bound listener now does the notifying. The null check matters because some callers probably never set a listener. One edge to keep in mind is that the position is captured at bind time, which is how the existing code already uses it.

Fields that already go through other checks, such as the admission number, keep their current handling. I am not touching the label matching either, so any label that doesn't match exactly still shows the reopening toast.

A test should log in as a student with the server stopped, so no details reach the device. It should open the dashboard, wait for loading to close, and tap "My Profile". Then it should assert that the sheet opens, that the contact field shows the student ID, and that a field like date of birth shows "-". That pins down both the missing-row fallback and the fact that the tap no longer throws.